The track preview dialog has fallen behind the reworked game services and screen API that the other race and track screens now use. It still calls the old flag, preview-texture, race-track and screen-hiding accessors, so it no longer fits the project. The dialog should do the same job as before: show the country flag, the track miniature and the name, and open the track screen from a click when one exists for the race's track. It should reach these through the same entry points as its sibling screens.

Right now the dialog gets the flag from hud.createFlagImage and the preview from game.getAssets().getTrackPreviews().getPreview(info). It reads the track through raceRules.getRace().getTrackInfo(). On click it asks TrackInfoFinder.find for a TrackScreen, then calls game.hideCurrentScreen() before opening it. The neighbouring screens have already moved to other calls. StartCompetitionScreen uses hud.flagIcon and getRace().getDistribution(). TrackSelectScreen manages miniatures through game.getServices().getTextureAssets(). So this dialog is the one still on the old accessors, and I'll move it onto the same ones.

Most of the work is renaming calls. The flag comes from hud.flagIcon and keeps its 144, 81, 160, 160 bounds. The preview uses getMiniatureTexture(info) and keeps the 1000×550 box at 100, 330. Both build() and the click handler read the race's track through getDistribution(). TrackInfoFinder.find now takes that value and returns the screens.squad TrackInfo type. That name clashes with the core model TrackInfo this file already imports and uses in build() and addLogo. I'll write the screen type fully qualified rather than swap the import, which keeps the model type readable. The TrackScreen import goes away. The null check stays, so a track with no screen still leaves the click doing nothing.

Before opening the screen I'll call game.resetScreens() instead of hideCurrentScreen(). I still need to confirm that resetScreens keeps the back-navigation the old call gave, because it may clear more of the screen stack than just hiding the current screen. A test should pin down three things. The flag and miniature come from the new services with unchanged bounds. A null finder result leaves the dialog as it is. A non-null result resets screens and then opens the returned screen.